Logging out does not leave the app in the state of a first start. A sync still running can write the old account's data back after the tables are cleared, and the defaults a fresh install puts in are missing. After logout the onboarding should find a clean, first-start database.

Today logOut clears the session prefs, clears all tables and drops the cache, then restarts at SplashActivity. Nothing stops SynchronizationWorker. If a sync is mid-run, it can push or pull with the old token and write rows into tables that were just emptied. clearAllTables also leaves the database without the defaults that InitDatabaseCoroutine seeds on a first start, so the next user starts from an empty state a fresh install never has. Cancelling the unique work alone is not enough, because cancelling does not wait for a doWork already running. So I make cancelSync wait on the cancel result and then hold the worker's mutex while a callback runs. Clearing the prefs and tables and re-seeding with InitDatabaseCoroutine all happen inside that callback, so no sync can interleave with them.

This blocks the caller, so logOut probably must not be called on the main thread while a sync holds the lock. That needs a look. The login path also has to clear the last sync dates, or the new account's pulls would skip data. Tests should pin down three things: after logout the seeded defaults are present, the old account's trackers and reminders are gone, and a sync that was running does not leave stale rows behind.